The edit screen's shared view model does not expose everything the draw panel and the background panel need. The draw panel has nowhere to send its close and custom-colour events, its size and eraser slider drags, or the brush the user picked. The background panel cannot publish a background colour, overlay colour and alpha, ratio, category list, scale level, or whether it closed with Done or close. Those panels need somewhere to share that state so that they can be hosted and tested against this model.

Right now EditViewModel holds drawing state only as drawStatus and drawConfig. The background-removal panel section holds ratioItems, photoItems, colorPicked and isSelecting. backgroundSpec is a plain Kotlin property, so Java callers have to use a getter. The draw panel in CollageEditFragment and the DrawEventHandler code refer to names the model doesn't have. Those include drawSettings and drawState, plus events for close, custom colour, slider adjusting and the picked brush. The background panel also needs colour, overlay and confirm state the model lacks.

I'll add plain MutableLiveData fields with types that fit each use. closeDrawEvent and customColorEvent carry Unit, because they are events. isSizeAdjusting and isEraserAdjusting are Booleans. brushData pairs the brush's stamp bitmaps with its brush.BrushType. For drawSettings and drawState I won't add new LiveData. Two separate objects would drift apart, so I'll make them getters that return drawConfig and drawStatus. DrawViewModel does the same thing for its aliases. On the background side I'll add backgroundColor as a nullable Int, overlayColor and overlayAlpha, and isConfirmed, which is true for Done and false for close. I'll also add ratio as ratio.RatioType, selectedTool as a list of effect categories, and scaledLevel as a Float. The doc says scaledLevel steps from 1 to 25. Marking backgroundSpec @JvmField turns it into a public field for Java callers. Any Kotlin or Java code that calls getBackgroundSpec() probably needs a look.

The names selectedTool and scaledLevel don't clearly describe what they hold, so the KDoc has to state their meaning. Tests should check two things. First, drawSettings and drawState must return the very same instances as drawConfig and drawStatus. Second, the hosted panels built with this model through Koin, as in the panel tests, should write the expected values when their controls are used.